Choosing the silent entry in the ringtone picker while editing a reminder shows a toast and sets the ringtone name to "None", but it stores an empty string as the ringtone URI. The stored URI should say "None" too, so a silent reminder is saved the same way throughout.

In the result handler for request 1003, the picker returns a null URI for its silent entry. The code reaches uri.toString() at the latest, throws, and falls into the catch branch. That branch shows the "something went wrong" toast and sets the ringtone name to R.string.none, but sets the ringtone URI to "". So a saved silent reminder carries an empty URI next to a "None" name. Code that reads the URI probably looks for the "None" value to mean silent, so the empty string likely confuses it. That needs checking.

The smallest fix is to store getString(R.string.none) as the URI in the catch branch as well. I am not adding a separate null check, so the toast behaviour stays as it is. I'm also updating the comment to say what gets stored. A screen test should open the advanced options and pick the ringtone row. It should return an empty result intent (silent), save the edit, and assert that the saved reminder's getRingtoneUri() equals the "None" string.